The main screen cannot take a light reading from a photo, and it cannot set an ND filter for exposure planning. Users want to pick a gallery photo or take a new one and get its EV from the EXIF exposure. They also want to set a number of ND stops, so that planned exposures account for the filter.

MainActivity currently shows and hides the map and handles activity results. Nothing in it links a photo's exposure data, or a filter choice, to the ephemeris exposure code. I want two small entry points the UI can call. The first, readLightMeter, takes the photo's Uri and a flag for whether it came from the picker. It hands off to LightMeterState.readLightValue with the activity as context, so the EXIF parsing stays in one place. It returns an EV at ISO 100, or LightMeterState.NO_VALUE when the photo has no usable exposure. A null Uri has to come back as NO_VALUE too, and that depends on readLightValue handling null, which I still need to confirm. For now the fromPicker flag is not used: both sources read the same way, and I pass null for the third argument.

The second, applyCameraMode, takes whole stops and stores them as a double in ExposureSettings.nd. Zero means no filter. This global setting is probably the one the exposure math already reads. Tests should pin these cases: a null or EXIF-less Uri gives NO_VALUE; a known shutter, aperture and ISO gives the expected EV at ISO 100; and applyCameraMode(0) and applyCameraMode(n) leave nd at 0.0 and n.